Once a view detaches, its presenter should be torn down for good, so that work added afterwards never reaches a dead view. The presenter tests still require the opposite: a presenter reused after detach must deliver results. That expectation no longer matches the intended lifecycle. The suite should stop asserting it, and the test class's description should list only what it still covers.

Right now BasePresender.onUnsubscribe clears mCompositeSubscription instead of unsubscribing it, so the composite stays live. In BasePartsTest, aPresenterUsedAgainAfterDetachDeliversResults relies on that. It adds a never-ending Observable, calls detachView, adds Observable.just(1) with a fresh TestSubscriber, and waits for the value. I am making onUnsubscribe unsubscribe the composite, which probably runs through detachView. In RxJava 1, an unsubscribed CompositeSubscription immediately unsubscribes anything added to it later. The second subscriber would then never see an onNext, waitFor would give up, and assertTrue would fail. The test's premise is the behaviour being dropped, so I am deleting it rather than patching it.

I considered turning it into a negative test that asserts no delivery after detach. Proving that nothing arrives means waiting some arbitrary time, which makes the test slow and timing-dependent, so I am leaving it out. Removing the test also orphans the BasePresender, Collections, rx.Observable and TestSubscriber imports, so those go. The class Javadoc should drop "the presenter's subscriptions" and keep the download table, the count button and the version check. I still need to check that waitFor and assertTrue are used by the remaining tests before touching them. The ApiCallback change in the same set is not exercised here, so this file needs nothing more for it.